The settings screen's refresh effect is keyed on `y47.a`, an unclear alias for Kotlin's unit value. Across the codebase the unit value appears under several different names. The key and the other unit returns should all use the standard `kotlin.Unit` so the code is readable and consistent.

In `SettingsScreensKt`, the refresh effect is remembered as a `wm1` wrapping `onRefresh`. It is then passed to `t28.e` together with the composer and `y47.a` as the key. The same file-level pattern shows up elsewhere: returns and locals use `y47.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`. Every one of these means the Kotlin unit singleton. Because the names differ, readers can't easily tell that a constant key is meant. I'm replacing the key with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not introducing yet another alias, because the standard name is the one everybody recognises.

I'm assuming `y47.a` is the same instance as `Unit.INSTANCE`, not a separate object, and that deserves a quick check. If it holds, behaviour is unchanged: the effect still runs once per composition entry and not on recomposition. The other callers move in the same pass. Once nothing references the old alias, it can probably be removed, but I'll check that separately. A test should confirm that `onRefresh` fires exactly once when the screen enters composition and not again on recompose.